The theme detail screen no longer fits the code around it. The list base class it extends has renamed its refresh, data, bottom-view, error and visibility hooks. The item entities it fills (icon header, text content, tool bar, want button) have renamed fields too. The comment row entity was also wrong: its fields were named so that time, nickname and comment text went into the wrong views. The screen needs to build again and show the same content as before: title, body, labels, like state, want count and comment count. Pull-down, pull-up, visibility refresh and tap-outside-to-dismiss must keep working.

Right now the fragment writes to entity fields and overrides base-class hooks that no longer exist under those names. It calls finishRefresh, setItems, addBottomView and handleException. It overrides onPullDownToRefresh, onPullUpToRefresh, onVisibleChanged and onDispatchTouchEvent. Each override carries @Override, so a rename in BaseListFragment makes the class fail to build rather than quietly stop being called. That is useful: the compiler lists every place I have to touch. The entities it builds (ThemeTopIconEntity, TextContentEntity, ThemeDetailToolEntity, ThemeProductWantEntity) likewise expose new field names. I am not changing what the screen shows, only which name each value goes through.

The base-class calls map one to one. finishRefresh becomes completeRefresh when loadMoreComments finds theme still null. setItems becomes setData in showItems. addBottomView becomes setBottomView for the comment input. handleException becomes showToastError in the generic branch of the comment error handler. The 14011000 blacklist branch above it stays as it is. For the hooks, pull-down goes to onRefreshStart and still calls loadThemeDetail. The visibility callback becomes onVisibilityChanged and still refreshes theme info through ProductDetailBiz when visible and theme is non-null. The touch interception becomes onTouchEvent. The name onRefreshComplete for the pull-up path that calls loadMoreComments reads oddly. I still need to check that the base class really invokes it on pull-up, not after every refresh finishes. Otherwise comments would load after a pull-down too. The same goes for onTouchEvent: the fragment depends on seeing the event before the list does, so that tapping outside the input hides it and consumes the touch. I need to confirm the base still calls this hook at dispatch time.

For the entities I follow the new names. The header gets imageUrl and shopName for the publisher avatar and name. The title text goes through content, and colours go through textColors. Body and comment-count text go through hint. The tool entity takes likeClick and replyClick for the love and label listeners, and leftText and rightText for the first two labels. Some mappings are not obvious. topPadding becomes width, bottomPadding becomes height, loved becomes expanded, and canWant becomes wanted, still set from !theme.isWantBuy. I need to check in each entity and its item view that these fields still drive the padding, the like state and the want state. For wanted in particular, I need to check whether the view reads it as "can still want" or "already wanted". If it is the latter, the negation is now backwards.

The comment row side explains the second part of the request. ThemeDetailCommentItem was setting timeTv from imageUrl, nickname from content and comment text from avatarUrl. It loaded the portrait from authorName and used flags as the reply count. With the entity fields renamed to timeText, nickName, content, avatarUrl, likeCount, replyCount, commentId, senderId and liked, the binding reads as meant. Whoever fills ThemeDetailCommentEntity, probably elsewhere in this fragment, must move to these names as well.

Edge cases worth keeping: theme null on pull-up must still end the refresh rather than hang the spinner. labelList may be null, empty or have one entry, and only then is rightText left unset. The label click listeners now cast labelList entries to String, which suggests the list is untyped. The fragment already casts, so it stays consistent with them.

A test should open a theme and check several things. The bold title, body, labels, like state, want count and "N comments" header should appear. Pull-down should reload the detail, and pull-up should append a page of comments. Returning to the screen should refresh the theme info. Tapping outside a focused input should hide it without passing the tap to the list. Comment rows should show time, nickname, text and avatar in the right views.